The dialog click listeners on the settings screen are hard to read. In ChoiceDialogListener, and in the nickname and option listeners with it, the constructor parameters and locals have generic names such as strArr, strArr2, i, str, edit and edit2. From these names you cannot tell which array holds the stored values and which holds the displayed labels, or what the clicked index stands for. The listeners should use descriptive names throughout, so that anyone maintaining the text size and language choices can follow them. Saved preferences and on-screen behaviour must not change at all.

Today ChoiceDialogListener stores a SettingsActivity, a values array, a labels array and an int type. In onClick it switches on type. Case 0 takes values[i] as the text size, writes it under key_text_size, sets settings.textSize, shows labels[i] in tvModelValue and dismisses the dialog. The default branch does the same for language, using key_language, settings.language and tvLanguageValue. The logic is fine. The trouble is that strArr and strArr2 swap roles between the constructor and onClick: in the constructor strArr is the values, but in onClick it is the labels. That invites an index or array mix-up whenever someone edits the code.

I'll rename by meaning only. The constructor parameters become activity, values, labels and type, matching the fields. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. The locals become size, sizeEditor, language and languageEditor, so the two branches are easy to tell apart. I'll also update the existing comment so it refers to which instead of i, and leave the rest of it as it is. I'm leaving the odd unused locals i2 and i3 and the settingsActivity.getClass() calls untouched for now. Removing them is a separate cleanup, and keeping this pass purely about naming makes it easy to review. I'm also keeping the local settingsActivity alias instead of switching to this.activity, to limit churn.

NicknameInputListener, NicknameDialogListener and OptionChoiceListener use the same naming pattern, so they get the same treatment for consistency: dialog/which, and locals such as memory, robotNickname, userNickname and textColorMode. Call sites pass arguments by position, so renaming parameters needs no caller changes. The field names stay the same.

There are no edge cases beyond what exists already: which still has to be a valid index into both values and labels. A test should confirm that picking an item stores values[which] under the right key, updates the matching settings field and TextView with labels[which], and dismisses the dialog, exactly as before.